The navigation code in BaseMapNaviActivity is hard to read because several local variables have names that say nothing about what they hold. The location callback calls the location type an "error id" even though most of the values it checks mean a successful fix. The app-picker logic uses two anonymous booleans to track which map apps are installed. The AMap launcher holds the Baidu-coordinate point in a one-letter variable. Rename these locals so the code explains itself, leaving behaviour exactly as it is today.

The location listener reads location.getLocType() into a variable called errId. It then treats the value as success when it matches BDLocation.TypeGpsLocation, 65, 66, 68 or BDLocation.TypeNetWorkLocation, and in that case stores the position through PreferenceService_. The comments beside each comparison describe GPS, cached, offline and network results. The name errId suggests failure, which works against those comments. I am renaming it locType to match the getter it comes from. The literal codes and their comments stay as they are. Swapping them for constants would be a separate change, and I haven't confirmed which constants exist in the SDK version the project uses.

In the picker, flag1 and flag2 record whether OsUtils.getAppIn finds "com.baidu.BaiduMap" and "com.autonavi.minimap". The branch after that is already described by the comment above it. If both are installed, the bottom sheet is shown. With only Baidu, startBaiduNavi runs. With only AMap, startAMapNavi runs. With neither, showDownloadBaiDuMapDialog runs. Naming the booleans hasBaiduMap and hasAMap lets the if/else chain read like that comment. I could fold the checks directly into the conditions, but that would call getAppIn twice or rearrange the visibility side effects, so a plain rename is the safer choice.

In startAMapNavi, the variable l is the point built from lat and lng before CoordinateConverter converts it from CoordinateConverter.CoordType.BAIDU. Calling it baiduLatLng makes clear which coordinate system it is in, next to latLng_new, the converted result. I am leaving latLng_new alone to keep the change small, even though its style is inconsistent.

These are all method-local names, so nothing outside the file refers to them, and nothing else needs to change. Each old name has to be replaced at every use in its method. A missed use would fail to compile rather than quietly change behaviour. No test needs new assertions. Existing behaviour should hold: the same set of location types is accepted, the same app-presence combinations lead to the same outcomes, and AMap receives the converted coordinate.